The user center's nickname-update observer doesn't handle an error result. When a request ends in the ERROR state, the loading indicator keeps spinning and no toast appears. Error should behave like failure: clear the loading state and show the message, or the fixed fallback text if there is none.

Right now UserCenterStateObserver gets its loading manager through a static accessor, UserCenterActivity.getCustomLoadingManager(activity). It calls show() on LOADING, and hide() on SUCCESS and FAILED. FAILED also toasts the resource message, or "更新昵称信息失败" when there is none. Nothing handles ResourceState.ERROR, so a request that ends there leaves the indicator up and tells the user nothing. Elsewhere in the project, code such as the VIP pay screen already treats FAILED and ERROR together. I'll do the same here: one branch for both, which hides the loading and toasts.

The activity is turning customLoadingManager into an internal property. So I'll read activity.customLoadingManager directly and drop the static getter. On LoadingHelper I'll call showLoading() and showContent(). I'm assuming those replace show/hide, but I still need to confirm the names in LoadingHelper. A test should check that ERROR with a null message ends in showContent() plus the fallback toast. It should also check that ERROR with a message toasts that message.